The generated entity beans, this one included, track their persistence state with bare numbers: 0 means unchanged, 1 update, 2 insert and 3 delete. The only key is a one-line comment, so reading or changing the setters, the reset method or the toString switch means decoding those numbers by hand. It is easy to mistype one and silently mark a bean for the wrong database action. I want each bean to use clearly named change-state values everywhere it sets, tests or prints its state. The numeric values and the behaviour must stay exactly as they are.

Today the bean holds its state in a byte field, GeoPackLevelEntityAliasCodeChangeStat. It starts at 2, which means insert, and resetEBChangeStat puts it back to 0 after a load or save. Each setter (setAliasCodeUUID, setAliasUUID, setPackLevelEntityUUID, setAliasCode) checks whether the state is not 0. If so, it just assigns. Otherwise it assigns, and sets the state to 1, only when the new value really differs from the stored one: null against null counts as no change, a blank string against null counts as no change, and otherwise equality decides. The toString switch maps 0 through 3 to the UNCHANGED, UPDATE, INSERT and DELETE labels.

The problem is only that these are magic numbers. The same four meanings are repeated across every generated bean, and the GeoPack field-hierarchy, demographic-value and level-entity beans follow the same pattern. The only record of what each number means is the comment above the field. A typo such as writing 2 where 1 was meant would still compile and would quietly send a row down the insert path.

I will use shared named values, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, and refer to them without qualification. Because every bean implements EntityBean, that interface is the natural home for them, so each bean picks them up with no import. Whether they already exist there or need adding is something I still need to check. The other route would be to declare private constants in each bean. That would scatter four copies across the generated code and invite drift, so one shared definition wins. I am not switching to an enum either. getEBChangeStat and setEBChangeStat take and return a byte, and callers elsewhere probably pass or compare raw bytes, so the byte type and the values 0 to 3 must stay exactly as they are. Only the spelling inside the bean changes.

There is a compile-time detail to respect. The switch in toString switches on a byte, so each case label has to be a constant expression that fits in a byte. The field initializer and the assignments to the byte field also rely on narrowing a constant, which works only if the constants are compile-time constants in range. So they have to be declared static final with literal values 0, 1, 2 and 3, not computed at runtime. The comment listing the numbers can stay, since it still documents the stored values.

Everything else in the bean should be left alone: the null and blank-string comparison logic, the toString labels, and the getters. This is a purely mechanical substitution. It has to be applied the same way to the sibling beans, and probably to the generator template, so that newly generated beans do not bring the literals back. Any code outside the beans that compares getEBChangeStat against literals is worth a look too, though it keeps working unchanged.

A test should pin down the state machine rather than the spelling. A fresh bean reports the insert value, 2. After resetEBChangeStat it reports 0. Setting a field to a different value moves it to 1. Setting the same value, or a blank string over null, leaves it at 0. While in the insert state, setters assign without changing the state. toString also prints the matching "Change Stat:" label for each of the four states.